The interest calculator has three input problems. When the screen resumes, focus can jump to the initial deposit field even while that option is hidden. An initial deposit that was entered earlier still changes the result after switching to a calculation type that does not offer the option. For the period and interest calculations, a monthly deposit of zero is accepted even though the calculation divides by it. The wanted behaviour is that hidden or unoffered inputs are ignored, and a zero monthly deposit is refused with the usual deposit-amount alert.

Today `onResume` gives focus to the first empty field. It checks `depositEditText`, then `initialDepositEditText`, then `periodEditText`, and so on. The initial deposit check only looks at whether the raw text is empty. It never asks whether `initialOptionLayout` is showing. So with the option hidden, an empty but invisible field can take focus, and the period field is skipped. I'll add a visibility check on `initialOptionLayout` to that branch, the same way the monthly deposit already counts only while it is shown, and update the comment to match.

The calculation has a related problem. It reads the initial deposit whenever `initialDepositEnabled` is true and the field has text. The option is meant to be offered only for deposit calculations, but the flag probably survives a switch of calc type. A stale value then leaks into period or interest results. Clearing the flag when the spinner changes would also work, but it would throw away what the user typed. Gating the read on `calcType == CalcType.DEPOSIT` keeps their input and still leaves the value at 0 for the other types.

For `CALC_PERIOD` and `CALC_INTEREST`, the monthly deposit is only checked for an empty field, yet the value is used as a divisor further down. I'll test `getValue() == 0` instead. This probably covers the empty case too, assuming an empty field reads as 0; that needs a check in the edit text class. The existing focus request and the `alert_deposit_amount` toast stay as they are.

Tests should cover three cases. First, a zero monthly deposit under both types raises the toast and focuses the field. Second, an enabled initial deposit does not change a `CALC_PERIOD` result. Third, resuming with the option hidden focuses the period field.